The weather widgets send the current temperature and each day's mid-range value through a shared helper called computeIconSize whenever the unit is anything other than "C". The name has nothing to do with icons, so anyone reading or changing these widgets is misled about what it does. The helper should carry a name that says it converts temperatures, with no change to what any widget displays.

In this widget's non-"C" branch, computeIconSize is called on getTempCurrent() and on the integer-division mean of each day's max and min. The result is then shown with "°" and the unit. Any unit other than "C", including null, lands in that branch because equalsIgnoreCase is called on the literal. So the helper is almost certainly a temperature conversion into the non-Celsius unit, and the name hides that. I am renaming it to toFahrenheit rather than wrapping it in a second, well-named helper. A wrapper would leave two names for one operation and keep the old name alive.

The rename is purely mechanical. Every caller must move together: WeatherWidget3, WeatherGaugeView2, WeatherDialView2 and WeatherWidget, plus their doc comments that mention the old name. WeatherWidget also feeds windSpeed through the helper to size a bar. That call still needs a separate look, but I keep its behaviour as it is here.

A test should pin the helper's output for a few inputs. It should also check that a non-"C" unit still renders one value per day, built from the integer mean, exactly as before.